SubscriptionManager3 no longer fits the PageLoader interface it implements. PageLoader is a raw Java interface: its prefetch and fetchAll take sets of Any?, and its load takes a list plus a caller-supplied continuation instead of being a Kotlin suspend function. Because of this the manager's overrides do not match and the class cannot be used as a PageLoader. It should implement the interface as declared, keep its current prefetch, fetchAll and load behaviour, and run load inside the caller's coroutine.

Today prefetch and fetchAll are declared with Set<Any>, and load is a Kotlin suspend function taking List<Pair<Any, Any?>>. PageLoader is raw Java, so its methods carry Set<Any?> and a load(MutableList<Any?>?, Continuation<*>?) returning Any?. None of the three overrides match. The sibling SubscriptionManager has the same mismatch, and I am fixing it the same way there. I could make PageLoader a generic Kotlin interface instead, but other code implements and calls it as raw Java. So I adapt at the boundary.

In prefetch and fetchAll I take pageIds: Set<Any?> and do an unchecked cast to Set<Any> at the top. This manager's keys are never null, so the rest of each body stays as it is: prefetch still only drops keys from store.entries, fetchAll still cancels, launches and returns emptyMap(). For load I add the continuation-passing override. It builds a suspend block that calls the real load and starts it through KotlinContinuationBridge, the same pattern CollectorAdapter2 and PlayerServiceImpl use. I keep the typed suspend load as a plain public function, so Kotlin callers reach it without the bridge. The per-item disposal check inside it stays. The per-key launch block becomes KeyLoadJob, which loads through handler unless a cached value exists and force is false, stores the value, and calls pageLoader.load directly.

Tests should pin down that a Java-style load call with a continuation delivers every pair, and that disposing partway through still stops the remaining items with the disposal error. They should also check that prefetch removes only the given keys and that fetchAll launches one job per newly added key. A null continuation also needs a look, since the parameter is nullable.